The view callbacks in SchemeFragment and many other fragments and activities guard their message and Intent arguments with an unclearly named helper call, com.jess.arms.d.i.a. Nobody can tell what that line does. These null guards should use a clearly named precondition utility so the intent is obvious.

In SchemeFragment, a_(String message) and a(Intent intent) each start by passing their argument to com.jess.arms.d.i.a before handing it to ArmsUtils.snackbarText or ArmsUtils.startActivity. Going by the @NonNull annotations and where the call sits, that helper is probably a null check. Its name says nothing, so a reader has to look it up. The same pair of methods repeats in CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, BankCardFragment, SignContractFragment, WaitPaidFragment and IdentifyFragment. IdentifyFragment also imports com.jess.arms.d.i directly.

I'll switch each call to Preconditions.checkNotNull from com.jess.arms.utils. That says the intent plainly and comes from the same package as ArmsUtils, which these classes already use. I'm not adding hand-written null checks in every view, because that would duplicate logic the framework already has.

Before I make the switch, I still need to confirm that checkNotNull throws on null the same way the old helper does. If it does, only readability changes.